The Robolectric test classes each carry their own copies of the same small steps. Each one has its own way to tap a list row, open a drawer entry, read a TextView, press an alert button, query the app database, get the GoogleMap of a screen and wait for the dashboard to finish loading. The copies have drifted apart. One opens the drawer by position and another by title, and the dashboard is treated as ready under different conditions. I want these steps written once and shared by every test, so new tests are short and all tests agree on when a screen is ready.

Today the shared base class, AppTestCase, only offers logging in, starting activities and started services, reading MyPref and waitFor. Everything else lives in the test classes. MapScreensTest has a private tap and its own way of getting the map and clicking a marker. It reads the info window's TextView inline and checks the satellite and terrain menu items by hand. AlertsTest and ReportsTest have their own drawer openers that look items up through NavDrawerItem. AlertsTest reads GCMDetails through a helper that takes only a column name. ReportsTest's opener uses its dashboard field and has its own map helper. Alert buttons are pressed by casting ShadowDialog.getLatestDialog to AlertDialog and idling the main looper by hand.

The cause is plain copying. The bigger risk is the readiness check. Some tests reset Fragmentum.listResponsefrg to null and wait for it to be set again. MapScreensTest waits for the deviceList grid's adapter to hold 3 rows. I want one rule: the dashboard is ready once the deviceList GridView exists and has an adapter. That way no test depends on a static field of the activity being reset first. I need to check that a non-null adapter really means the vehicles are listed before the tap on row 0 in MapScreensTest. If the adapter is set before it is filled, that test could fail now and then.

I put the helpers as protected static methods on AppTestCase rather than in a separate utility class. Every test already extends it, and the login and waitFor helpers already live there. The drawer opener takes the dashboard as a parameter instead of reading a field, so any test can use it. It matches by title rather than by position, because a fixed index like 1 breaks silently when the menu order changes. The database helper takes a whole SQL query, so AlertsTest now passes "SELECT deviceId FROM GCMDetails". This no longer ties the helper to one table. It closes the Cursor with try-with-resources.

There are some edge cases. The drawer opener taps every row whose title matches and does not stop early. If no row matches, it taps nothing and returns whatever fragment is in frame_container, so the caller's instanceof check has to catch that. The map helper handles two holders. A FragmentActivity has its SupportMapFragment looked up by R.id.map, and anything else is cast to a MapView. The helper idles the main looper so the getMapAsync callback has run before it returns. The info window helper waits until the map reports that very marker's window open, not just any window. This avoids reading a stale window. The text helper accepts either a View or an Activity. The press helper goes through ShadowAlertDialog.getLatestAlertDialog and then idles the looper, so the click handler has run when it returns.

Beyond the base class, the test classes have to drop their private copies and the imports those copies needed. Each call site moves to the shared names: tap, openDrawerItem with the dashboard, mapOf in place of ReportsTest's map, infoWindow, assertMenuMapTypes and assertAt. The rest of AlertsTest and ReportsTest, and any other test files, still need a look for leftover copies.

This is a refactor, so the existing tests are the check, and they should pass unchanged in meaning. These include the vehicle tap showing the marker at 22.5769, 88.4326 and the stored alert rows in order. They also include clearing the log leaving only "7002", and the all-vehicles map giving addresses and switching to satellite then terrain. One thing I have to watch is the new dashboard readiness rule against the earlier 3-row condition.